The prefix text view in PrefixStartLayout gets its accessibility live region from a bare number, 1. A reader can't tell which live-region mode is meant without looking it up. The call should state its intent, polite announcements of prefix changes, without changing behaviour.

In PrefixStartLayout, prefixTextView is created, given its id and wrap-content layout params, and then passed to ViewCompat.setAccessibilityLiveRegion with the literal 1. That value is the polite mode. Accessibility services announce changes to the prefix without interrupting current speech, which is what a text-field prefix wants. The problem is only that the number hides this. I'll use View.ACCESSIBILITY_LIVE_REGION_POLITE, which holds the same value, so runtime behaviour is identical. I pick the View constant over a ViewCompat one because the framework constant is the plain name for this value. I'll check that View is imported in the file.

Nothing else in this class has to change. The styleable indices 55 and 56 passed to the attributes calls are also bare numbers and are unclear, but mapping them to names is separate work. A test could check that prefixTextView.getAccessibilityLiveRegion() returns the polite mode after inflation.